On the magazine (Sunday) tab, tapping 読む on a paid issue the user hasn't bought goes straight to a purchase request. A new user without enough coins then gets the server's refusal instead of the usual prompt saying how many coins they are short, with a way to buy more. The tab should behave like the other entry points: show the shortfall prompt first and spend nothing. The panel's 試し読み should still open the issue viewer.

Today SundayTopViewModel.onPurchaseClick sends the issue's id straight to purchaseBook. For a user whose balance can't cover the issue, that purchase request is refused, and the user sees the refusal rather than the friendly "コインが…枚足りません" dialog with its "コインを購入" button. The view model already has openCurrentIssue, which is probably the path other issue entry points use: it decides whether to show the shortfall prompt, confirm a purchase, or open the viewer. I'll point onPurchaseClick at openCurrentIssue(issue). That way the tab reuses the existing decision logic instead of growing a second copy of the balance check inside onPurchaseClick. onReadClick and openIssue stay as they are. I still need to confirm that openCurrentIssue covers the case where the user already owns the issue, so the button keeps working for owners.

The test should drive the real home screen. It selects the Sunday tab and waits for issueWithDetail to load, then calls onPurchaseClick on the current issue. It asserts that the dialog shows the issue title "週刊コミックレッド 6号", "コインが200枚足りません" and "コインを購入". After dismissing that dialog, onReadStandClick should start IssueViewerActivity showing the same title. The balance must still be 50 at the end, which pins down that neither action spent coins.